The search screen's fragment is wired differently from the other screens. It fills in its view model's dependencies one field at a time, and that hand-picked set no longer matches what an authenticated screen's view model needs. The back handler reads the fragment's view model, but the fragment keeps it private. The view content and navigation go through odd helpers instead of the shared search UI and the standard navigation lookup. The search screen should receive its dependencies through the fragment's dependency graph like other screens, render the search UI, and let back presses and query typing reach its view model.

Today the fragment takes the component from `d_2.u(this)` and assigns eight fields on `searchViewModel` by hand: `userContextUseCase`, `screenTracker`, `analytics` and five more. It then builds the channel and playlist use cases with their own `ContentFilter`. `onCreateView` returns `AppHelpers.createComposeView(this) { Body() }`, and `onViewCreated` builds `SearchNavHost` from `f_2.d(this)`, whose purpose is unclear. `searchViewModel` is private. `SearchBackHandler`, however, reads `fragment.searchViewModel` to inspect the selected tab and the navigation, so that access has to be opened up.

The root problem is the per-field setup. It belongs to the fragment rather than to the graph, and its fields are not the ones the authenticated base consumes: `onUserContextUpdateUseCase`, `loadUserContextUseCase`, `uiStateManager`, `toolbarUpdater`, `sendScreenOpenedAnalyticsUseCase` and `onTuneInRequestUseCase`. `FragmentComponent` already has an `inject` overload for `PlayerViewModel`. I'll add one for `SearchViewModel` that fills the authenticated members through a shared private helper and then sets `appFeatures`. The fragment then makes a single `component.inject(searchViewModel)` call. I prefer this over rewriting the field list in place: a second authenticated screen would otherwise duplicate it, and the graph is where those providers live. The search use cases stay built in the fragment, because their `ContentFilter` choice is specific to this screen.

For the view, I'll use `createComposeView` from the compose package and a private `@Composable Body()` that delegates to `renderSearchScreen(searchViewModel)`. For navigation, `findNavController()` from the navigation-fragment library replaces `f_2.d`, which lets the `f_2` and `AppHelpers` imports go. `searchViewModel` loses `private` so that the back handler's `handleBack` and its new `onQuery` can call `selectTab`, `setQuery` and `navigation`.

Alongside this, `SearchViewModel` needs `onUserContextConfirmed`, `loadNextPage` and `navigateToResult`, plus a readable `query`, and `SearchBackHandler` changes to match. Injection must still happen before the search use cases are assigned and before the view is created.

A test should pin down three things:
- After creation, the view model's base members and `appFeatures` are non-null.
- Back on any tab other than `ALL` selects `ALL` and returns false. Back on `ALL` pops the search destination and returns true.
- The `SearchNavHost` wraps the fragment's own nav controller.